The base Bluetooth LE activity exposes its second button as `scanButton2`. That name has a stray numeric suffix and suggests a second scan button exists. Every subclass, the scan-result adapter and the tests have to use this awkward name. Please give the field a plain name so the code reads naturally. Button behaviour, visibility and enabling must stay exactly as they are now.

The base activity declares two public button fields, `connectButton` and `scanButton2`. It never assigns either one itself, as its own comment notes. Subclasses such as `WeatherMeterActivity` wire them up with `findViewById` before `onResume`. The base class then toggles their visibility in the permission-result handler and in the permission check. The "2" suffix serves no purpose, since no other scan button field exists. The naming is also confusing: the comment says `connectButton` acts as scan and the other button acts as connect. I'll rename the field to `scanButton`. I'm leaving the crossed naming alone because swapping the two would be a behavioural-looking change far beyond a rename.

Because the field is public, every reference outside the base class has to move with it. That covers the assignment and `updateConnectButton` in `WeatherMeterActivity`, the click handler in `ScanResultAdapter`, and the Robolectric test that checks enabled state and performs the click. Other subclasses probably use it too and still need a search. The comment in the permission handler should name the new field. No logic changes. The existing test should keep passing unchanged apart from the name: the button starts disabled, becomes enabled after a device is chosen, and stays enabled while `connectButton` is disabled once connected.